In MarketActivity, the button that opens the used-items screen is held in a field called `use`. The name says nothing about what the button does, and it sits next to clearly named buttons like `houseBtn` and `topShopBtn`. Give the field a descriptive name so readers can tell what it controls. The screen should behave exactly as it does now.

The activity declares the Button `use`, binds it with findViewById(R.id.use), and gives it a click listener that starts UsedItemActivity. The field name is a bare verb and reads as unclear among siblings like `houseBtn`, `LandBtn` and `topShopBtn`. I'll rename the field to `usedItemsBtn` so it says what it opens and follows the `...Btn` suffix. The field declaration, the findViewById assignment and the setOnClickListener call all need the new name, and I should check the rest of the file for any other use of `use` that would otherwise fail to compile.

I'm leaving the layout id R.id.use as it is. Renaming the id would mean editing the XML and possibly other screens that refer to it, which grows a readability tweak into a resource change. This is a pure rename, so behaviour stays the same. The build compiling is the main check, and a quick manual tap to confirm it still opens UsedItemActivity is enough.